The contact-us screen crashes with a NullPointerException when it opens without a contact profile. It needs to open anyway and use the defaults from its layout for the topic section and the phone number, so that a missing profile does not take the whole screen down.

Right now the setup asserts `profile!!` on the very first read, in the check on `topicsArray` and again in the check on `phoneNumber`. When `profile` is null, either assertion throws before anything else can run. The comments already say what should happen: a null `topicsArray` leaves the topic layout with its layout-defined visibility. The phone check also seems meant to skip when there is no number. A null profile should land in those same paths, so I switch the first access in each condition to a safe call, `profile?.topicsArray` and `profile?.phoneNumber`. With a null profile the whole expression comes out null and the branch is skipped.

The `!!` uses inside each branch, and after the `&&`, run only once the safe call has returned non-null, so `profile` is non-null there. I leave those as they are and don't touch the nesting. Other reads of `profile` elsewhere in the activity still need a look for the same kind of assertion. A test should start the activity with no profile and check that it does not crash, and that the topic layout and phone views keep their layout-defined visibility.